The terms-of-service text builder relies on string helpers that are no longer available as extension functions on string resources, so it no longer compiles. It should still fill in the sponsor name, falling back to the bundled name, through the shared text formatting helpers.

Right now TosTextBuilder calls getString3() as an extension on StringResources.sponsor_name. It also calls replaceCounted and probably prefixWithArticle unqualified, as if they were in scope here. Those helpers now live on the TextFormatter object, so the unqualified calls no longer resolve. The same move touches other helpers, such as FormFieldFactory's confirmation label.

I'll import TextFormatter.replaceCounted and prefixWithArticle so their many call sites stay unchanged. For the single fallback lookup I'll call TextFormatter.getString3(StringResources.sponsor_name) directly, which matches the style in FormFieldFactory. The behaviour should stay the same: a null or empty sponsor falls back to the bundled name, and the escaped {{institutionalPartnerName}} regex gets replaced. A test should pin down both the empty-sponsor and null-sponsor fallbacks, and the case where a real sponsor is substituted.